When a network error holds back the Oppo login result until verified info arrives, a minor's login never completes. Only adults get the success callback in that path. There is also a race: if networkError flips while verified info is pending, the login result can be delivered twice or not at all. Login should always report exactly once, for both adults and minors.

Right now doGetUserInfoByCpClient calls doGetVerifiedInfo() and then delivers success immediately if networkError is false. Otherwise it leaves delivery to the verified-info callback. That callback starts the under-age check when age < 18, and delivers only in the else-if on networkError. So a minor on the held-back path never gets deliverDelegateResult. The callback also re-reads networkError later, and the ping can set it in the meantime. If it flips from false to true, the user-info side has already delivered and the callback delivers a second time. A change in the other direction could leave nothing delivered.

I want to read networkError once in the user-info callback, keep it in a local, and pass it into doGetVerifiedInfo as a parameter. Both sides then decide from the same value. In the verified-info callback, delivery becomes a separate check, no longer an else branch, so it runs whether or not the under-age check started. The exception path in that callback still needs a look to confirm that a held-back login is answered on failure too. A test should cover a minor under networkError, an adult under networkError, and networkError changing mid-flight, and expect exactly one delivery each time.